Our model classes build their toString() output by calling an unclear helper, c_2.a from android.support.v4.media, just to get a StringBuilder seeded with a prefix. That is a confusing dependency for such a simple job. Model toString() should stand on its own and print exactly the same text as it does today.

In MessageErrorResponseOrderUpdateModel.toString(), c_2.a is called with the prefix "MessageErrorResponseOrderUpdateModel(msg=" and the StringBuilder it returns is used. msg and currentType are then appended, and ToStringHelper.appendValueAndSuffix closes the string with ")". From the name and how the result is used, the helper probably just creates a StringBuilder holding that prefix. I still need to check c_2.a to make sure it adds nothing else. If that holds, constructing the StringBuilder directly with the same prefix gives identical output. It also lets me drop the import of android.support.v4.media.c_2. The u.d_2 import stays because it is unrelated.

The same pattern shows up in many other models, including SelfOrder, GetBalanceCPSRequest, DataErrorResponseModel, LinksFlashSale and ProductImage. Those call sites should get the same replacement so no uses are left behind. After that I should check whether c_2 has any callers left. I am not changing the ToStringHelper calls. A test should pin down the exact toString() string, including the prefix, for example "MessageErrorResponseOrderUpdateModel(msg=x, currentType=y)". It should also cover a null msg.